The visits tab's helper listeners still point at a panel type called VisitPanel and call methods on it (searchVisits, refresh, onMouseClick, showInvoiceForm) that don't match the panel the app actually uses, VisitePanel. The listeners should wire to VisitePanel and its current method names so the visits tab builds and behaves again.

Right now ComboSelectionListener2 holds a VisitPanel. On every combo action it casts the selected item of panel.animalCombo to Animal and hands it to panel.searchVisits. A null selection passes through as is, and that stays true. The real visits panel is VisitePanel, which is what NewVisitPanel.returnToVisits constructs. Its operation for loading an animal's visits is loadVisits. So this listener, like its siblings, refers to the wrong type and the wrong method.

I'll retype the field and the constructor parameter to VisitePanel and call loadVisits(animal). The same retyping has to happen in the other helpers: ClickHideAdapter, VisiteShownAdapter (refresh becomes reloadAnimals), the Owner*Listener classes, MouseClickAdapter (onMouseClick becomes openInvoiceChoice) and InvoiceOrVisitDialog (showInvoiceForm becomes printInvoice). I still need to check that animalCombo stays package-visible on VisitePanel. A test should check that choosing an animal in the combo triggers loadVisits with that animal, and with null when the combo is cleared.